When a case is registered with an agent, the agent's user account is always created with the same fixed placeholder password string. Each auto-registered agent account should instead get its own distinct generated password, so that no two agent accounts share a known literal value.

Right now, when the agent object is built in UserDubboServiceImpl, it calls setPassword with the literal "DEFAULT_PASSWORD_PLACEHOLDER" just before caseUserRegister(agent). That means every agent account registered this way shares one constant string. The code never tells the agent this value, so the agent probably signs in through some other route, such as a reset or verification flow. So the value only needs to be unique and non-constant, not memorable.

I'll use UUID.randomUUID().toString(). It is in java.util, so it needs only an import and no new dependency or helper. The result is a 36-character string, so I still need to check whether caseUserRegister or the user store limits password length or character set, and whether it hashes the value. Nothing else in this method has to change. A test should register two agents and check that each password is non-null, is not the old placeholder, and differs from the other.